Room, IM and group screens get their API services from ServiceLocator in several different ways. Some call instance.create, some instance.getService, one calls INSTANCE.getService, and the Kotlin code calls ServiceLocator.create. This makes it unclear which client configuration a request actually uses. All callers, including the make-friends room fragment's top bar and custom-tag requests, should obtain services through one consistent default-service path.

Today the make-friends room fragment builds its RoomTabbarApi with ServiceLocator.instance.create. It uses that for getMfTopBar, which it passes the cloud-config recommend flag, and for getCustomTags. The home room fragment reaches the same RoomTabbarApi through instance.getService instead. Other callers mix the two styles as well, and the quick-reply fragment calls ServiceLocator.create directly. Callers of the same API therefore may not get the same instance or configuration, and any later change to how services are built would have to be made in several entry points. I want each caller to go through a single accessor, createDefaultService on the instance. I'm choosing that over standardizing on create or getService because neither existing name states that the caller gets the default client. Keeping both would leave the ambiguity where it is.

In this file the change is limited to the service lookup in the two requests. The callbacks, the PatchProxy guards, the getActivity() context and the recommend argument stay as they are. The same substitution has to be made at every other call site, including Kotlin callers, which need to go through instance. I still need to check that createDefaultService exists on ServiceLocator and that it returns a usable Retrofit-style proxy. A test should confirm that both requests still fire, and that the top-bar failure path still falls back to showTabs.